Signing in with a WeChat or QQ id that no account is bound to does not lead the user to bind a phone number, as it should. The unbound QQ login creates a brand-new account instead. The account bound to a phone later should carry the user's real WeChat nickname, not a placeholder name. Tests should also exercise this path from the login screen.

Today the bind-phone test starts OtherWayloginBindPhoneActivity with extras built by hand, copied from what LoginSignPresenter.wechatLogin is supposed to put: type "4", the openId, the name "微信用户", an empty headIcon and gender "男". So nothing checks that the login screen really sends an unbound WeChat user there. The test also expects the placeholder cname. The login-screen test even asserts that an unbound QQ id yields a freshly made account with qqNum set. I suspect part of the cause is the third-party login path. YoApplication.thirtyPartyLoginUrl points at "user/thirdPartyLogin", but the endpoint I need to hit is "user/thirtyPartyLogin". The rest of the presenter and stub still need a look.

Rather than keep hand-built extras, I drive the flow from the login screen. I click loginsign_wechat on the LOGIN screen, capture the next started intent and assert type "4" and the ShareSDK openId. Then I launch the bind activity from that very intent. The final cname should now equal the WeChat platform db's user name. Gender "男", wechatNum and the stored userId checks stay as they are. On the QQ side, the test must pin that an unbound id starts OtherWayloginBindPhoneActivity with type "5" and the QQ openId. It must also pin that the server's user count does not grow. The bound-WeChat login must still store user 1 and its token.